The splash screen's injecting base activity is written against opaque types and methods (`a`, `b_2`, `d_2.a`, `e()`) whose meaning can't be read from the code. Application, activity components, the fragment base and the new main-activity base are being moved onto Hilt's own component-manager types and named accessor. The splash base should use the same readable Hilt types, so all the Hilt wiring reads consistently. Its behaviour must not change: one lazily built manager per activity, and members injected exactly once.

Today `HiltInjectingActivity` implements `b_2`, keeps a volatile `a` built under `componentLock` with double-checked locking, exposes the component through `e()`, and in `injectOnce` casts `e()` to `SplashActivityInjector` and calls `inject` on `d_2.a(this)` cast to `SplashActivity`. It is unclear what `a`, `b_2` and `d_2` are. The generated activity component now implements both `MainActivityInjector` and `SplashActivityInjector`, and the application and fragment base use `GeneratedComponentManager` and `generatedComponent()`. So the splash base should speak the same vocabulary: `ActivityComponentManager`, `GeneratedComponentManager<Object>`, and `UnsafeCasts.unsafeCast`.

I'll keep the structure as it is rather than collapse it into something simpler. The volatile field and the lock stay, and `createComponentManager` stays protected so a subclass can still supply its own manager. The `injected` flag is still set before the cast, so a re-entrant call can't inject twice. The injector method becomes `injectSplash`, matching how the main injector uses a distinct `injectMainActivity`. That is probably clearer than two same-named overloads on one component, and the method in `SplashActivityInjector` has to be renamed with it. If the component ever stops implementing `SplashActivityInjector`, or the activity isn't a `SplashActivity`, the casts still throw `ClassCastException`, the same as now.

A test should check three things. Repeated `generatedComponent()` calls go through one manager instance. Calling `injectOnce` twice injects only once. The splash activity receives its dependencies through the activity component without a cast failure.